The footprints screen and the vote list screen each carry their own text watcher for the search box. The only job of these watchers is to show or hide the clear (X) icon. Duplicating that behaviour per activity makes it drift and adds boilerplate. Both screens should use one shared search-box watcher and behave the same way.

Right now MyFootprintsActivity attaches a FootprintsSearchWatcher built with the activity itself. VoteListActivity does the same with its own VoteListTextWatcher. I expect each one mainly toggles the clear ImageView as the text changes. There is already a SearchTextWatcher in the trainingclass package that takes just the clear button. Since it only needs the view, it is decoupled from any activity, so I'll point both screens at it instead of writing yet another per-screen class. Before I swap, I still need to check whether the old watchers do anything beyond toggling clearButton, such as triggering a search or resetting the list. If they do, that behaviour would be lost.

The clear click listener, FootprintsClearListener, stays as it is, and so do the search button listeners. Once nothing references the old watcher classes, they can probably be deleted. For testing, I want to confirm that the X appears when text is typed and disappears when the box is emptied, on both screens. I also want to confirm that tapping X still clears the input.